The integral dialog code is noisy to read. Its `onAnimationCompleted` listener takes a parameter with the meaningless name `i`, and the views fetched from the dialog's holder are wrapped in explicit casts that add nothing. It should be cleaned up so it reads plainly, with no change in behavior.

Right now the GIF drawable's `AnimationListener` overrides `onAnimationCompleted(int i)` with an empty body. That parameter name tells a reader nothing. Right after it, the `iv_integral`, `tv_des` and `tv_integral` views are pulled from `dialog.getHolderView()` with explicit `(GifImageView)` and `(TextView)` casts. The call is already typed to the assignment target, so I expect those casts are redundant. I'm renaming the parameter to `loopNumber`, which describes what the callback receives, and dropping the casts. The override signature doesn't depend on the parameter name, so the rename is harmless.

The ordering comment matters: these lookups still have to happen after `create()`, and I'm leaving them where they are. The cast removal only compiles if `getHolderView()` returns a `View` whose `findViewById` is generic. That needs a quick look, and the compiler will confirm it. The related push processor and image getter cleanups follow the same style. This is a cosmetic refactor, so there's no new test; existing behavior of the dialog showing and setting text should simply stay the same.